The tab host activity keeps its list of tab entries as a raw, untyped List. Each read of an entry needs a manual cast to TabItem, and the compiler issues raw-type warnings. The list should be typed so that it can hold only TabItem entries, reads come back already typed, and a wrong element type fails at compile time, not as a ClassCastException at runtime.

Right now `tabInfos` is declared as a raw `List` and created as a raw `ArrayList`. `updateTabIcons` casts the result of `tabInfos.get(...)` to `TabItem` twice, once for the current tab and once inside the loop over `tabWidget`'s children. The code depends on index i matching child i, but the type gives no help: anything can be added, and a mistake only shows up when the cast fails. I plan to give both the field and the `ArrayList` the type argument `TabItem`. I'll write it out in full and not use the diamond, which matches the style in `DatabaseHelper`'s migrations list. Then I'll drop the two casts. I could suppress the warnings, but that hides the problem without fixing it.

Runtime behaviour stays the same. `get` still throws if `currentIndex` is out of range. I still need to check every place that adds to `tabInfos`, since they must now pass a `TabItem`, and any add of some other type will no longer compile. Those call sites probably already pass `TabItem`. A test only needs to confirm that the project builds without raw-type warnings here and that tab icons still update when the tab changes.